The login tests change user records in the shared fake server and leave behind SMS codes they sent. Later tests in the same run then see a changed account or a phone still held back by a recent code, and fail depending on test order. Each test should leave the server as it found it.

Right now setUp signs out, resets MainActivity.loginType and clears the clipboard. tearDown only clears the umeng.wechat.openid property and loginType. Nothing undoes what the tests do to the server's store. Signing in by WeChat, by a clipboard invitation, or recovering a deleted account rewrites the user records for ids ending in 0d02 and 0d03, and any SMS code sent stays in the store's "sms" state. A code still held there probably blocks another code to the same phone for a minute, so LauncherTest or RegisterActivityTest can break when they run after these tests.

I'll deep-copy both user objects in setUp into a map and put them back with putAll in tearDown. A deep copy is needed because the tests mutate the JsonObject in place, so a plain reference would hold the changes. I'll reuse LauncherTest.forgetSmsCodes rather than clear the sms state by hand here, so there is one place that knows where codes live. RegisterActivityTest gets the same save-and-restore for its own user. A good check is to run the login tests first and then the register and launcher tests, and make sure they still pass.